Tapping the lock overlay on a locked lateral option opens the plans screen, but each item type repeats its own inline launch code. The upgrade path should be handled in one shared place, and it should know which option was tapped, so locked options behave consistently.

Right now AddButtonOptionItem attaches a lambda to `viewBinding.locked` only when `show` is false. The lambda calls `context.startActivity(Intent(context, PlansActivity::class.java))`. The sibling items, AddButtonWithOptionsOptionItem and ButtonOptionItem, copy the same lambda, so no caller can tell which option led the user to the plans screen. I'll set `LateralOptionClickListener(context, 3)` on the lock overlay here, with 4 and 5 in the sibling items. A named listener class keeps the launch logic in one place and carries an identifier. Inline lambdas, or an extension function taking the same arguments, would scatter that logic again.

The `Intent` and `PlansActivity` imports go away in favour of the new listener import. The `!show` condition stays as it is. Because no listener is cleared when `show` is true, a recycled view probably keeps the old one, and that still needs a look. A test should check that tapping the locked overlay goes through the shared listener with identifier 3 and still reaches the plans screen.